Searching books by author (or another single field) doesn't narrow anything. The search URL builder accepts a search-type argument but ignores it, so every query searches all fields. Callers that ask for an author-only search should get results restricted to that field.

Right now findBooksAuthorOrIsbn builds the search URL from BASE_URL, the query, the page (defaulting to "1" when null) and the API key. It never reads searchByTypeParam, even though the method name and signature promise a choice between author and ISBN searches. So whatever the caller passes, the request searches all fields. The fix is to append a field-restriction parameter, search[field], only when searchByTypeParam is non-null. A null value keeps the current all-fields URL unchanged, so existing callers that pass null behave exactly as before.

Like the query, the field value is concatenated as is. I'll note in the comment that null means all fields and otherwise it names a field such as "author". Callers passing a type probably need checking so they use a value the service accepts. A test should pin two URLs: with null the URL ends at the key, and with "author" it ends with &search[field]=author.